The cached-data fallbacks in the mixed-media style 14 list and VOD detail fragments read saved responses by casting the lookup result to `DBListBean` at every call site. The casts are noise that hides the actual type and lets a wrong type slip through unchecked. The lookup should hand back the requested type directly. Offline fallback and first-page cache behaviour must stay exactly as they are.

In this fragment, three paths read a cached `DBListBean` through `Util.find(fdb, DBListBean.class, url)`. Two are the error listeners for the slide and newest requests, keyed by `slideUrl` and `newestUrl`. The third is the refresh path, which runs only when `isRefresh` is true and `adapter.getAdapterItemCount() == 0`, keyed by `listUrl`. Each one casts the result explicitly. That implies `Util.find` hands back something untyped even though the caller already passes the class. `ModMixMediaStyle14VodDetailFragment` repeats the same three lookups with the same casts.

I'm dropping the casts on the assumption that `Util.find` is, or is being made, generic on its `Class` argument. I still need to check its signature, because without that these assignments won't compile. I'd rather do that than keep redundant casts or add a `DBListBean`-only helper. The generic form covers every bean type with one method, and callers read naturally. Behaviour should be identical. The `null` check still guards a cache miss, the `getData()` and `Util.isEmpty` checks stay, and a wrong stored type would still fail at the assignment rather than pass silently. I also need to look for other callers of `Util.find` that cast; they would keep compiling but carry redundant casts worth cleaning up. A test should confirm that a network error on the slide, newest and list requests still shows cached data. It should also check that refresh with an empty adapter still loads the first-page cache saved under `listUrl`.